The exchange-info screen's view model casts each API response's content to ExchangeInfoModel by hand, for both the exchange info and the exchange-code lookup. These unchecked casts are noisy and can fail at runtime. The responses should arrive already typed, so the screen reads fields directly.

Right now both calls in ExchangeInfoViewModel, the one to HttpRepository.api.exchangeInfo() and the one to exchangeCodeInfo(code), await the response and then cast its content with "as ExchangeInfoModel" before reading exchange_rule or exchange_code. The cast exists because the API's return type probably carries content as a loose type. If the server shape drifts, that cast throws a ClassCastException inside launchOnUITryCatch instead of the compiler catching it. The cleaner fix lives at the source. The API interface (and probably the shared response wrapper) should declare the content type generically, so these methods return a wrapper whose content is already ExchangeInfoModel.

That change belongs in the API declarations, which I still need to update and check. Once those are in place, this view model just drops the casts and the now-unused ExchangeInfoModel import. Everything else stays as it is: the postValue calls, setDatas running on Main, and the error branches. A test should confirm that both calls compile without casts and still post exchange_rule and exchange_code from a typed response.